In the search suggestions list, ordinary suggestions sometimes show the history icon and the remove button, which are meant only for history entries. This happens after scrolling or when results update. Non-history suggestions should never show these icons, so the list stays accurate and users are not offered a remove action on items that are not history.

In SearchListAdapter's getView, I look up historyIV and remove_suggestion on the row view. I set both to VISIBLE only when searchSuggestion.getSearchHistory() is true. For any other suggestion nothing touches their visibility, and the existing comment says so. Since this is a BaseAdapter, the view is probably a recycled convertView. A row that last showed a history entry keeps both icons when it is reused for a plain suggestion. That mismatch is the bug.

The fix is to give every binding a full state. I add an else branch that sets both views to GONE, and I update the comment to match. I'm choosing GONE over INVISIBLE so non-history rows collapse the space the icons take. I should still check that the row layout's default visibility for these views fits this. A test should bind a history suggestion and then a non-history one to the same row view, and confirm both icons end up GONE. It should also bind the reverse order and confirm both icons become VISIBLE.